In the AI search history list, each entry's description is built by running the stored answer through a general rich-text helper instead of the Markdown renderer the list already holds. The description should come straight from that renderer, so the preview matches how answers are rendered elsewhere.

When binding a history item, the adapter takes the Markwon instance from holder.aiHistoryVM.historyUpdates and the answer text, falling back to an empty string when item2.answer is null. It then passes both through ViewUtils2.parseRichText with a null third argument, and the resulting CharSequence has runs of newlines collapsed to one space before trimming. A blank result hides the description. The detour through the utility is unclear. It needs the renderer anyway, and what it does with the null argument probably deserves a look before I drop it.

I'll call renderer.toMarkdown(rawAnswer) directly. The null fallback and the newline handling stay untouched, so a null or empty answer still hides the description, and "a", two newlines, "b" still shows as "a b". One thing to check is whether other callers of parseRichText still need it. A test should pin down that Markdown in an answer renders to plain styled text in the description, with newline runs collapsed.